The drawing and activity code is full of unexplained literals: raw ARGB colour values, bare API levels in @TargetApi, a numeric Snackbar dismiss event and a bare thread priority. Readers must decode them by hand. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In ScaleView's key drawing, each key's outline is stroked with 0xFF000000 and then filled with 0xFFFFFFFF. Those are exactly opaque black and white, so Color.BLACK and Color.WHITE are drop-in equivalents and rendering stays identical. Importing android.graphics.Color is the only other edit this file needs. I could add a local constant for these colours, but the framework already names them, and KeyboardView has the same pattern in drawKey. There is also its clear call, which becomes Color.BLACK. The colour passed with PorterDuff.Mode.CLEAR should not affect the result, so swapping the literal is harmless.

The same cleanup covers OscilloscopeView's drawColor(0) becoming Color.TRANSPARENT. It covers @TargetApi(5) becoming ECLAIR, which needs a Build import, and @TargetApi(23) becoming M. The Snackbar check against 1 becomes DISMISS_EVENT_ACTION, and the 10 in nativeQueue's ThreadPool becomes Thread.MAX_PRIORITY, whose value is 10. Nothing should change at runtime, so a quick visual check of the keys and scale is enough to confirm it.